The message details and message list composables take their message collection as our in-house `ItemList` type. The rest of the Compose UI is moving to the standard kotlinx immutable collections. Compose can treat those as stable, and sharing one list type means callers don't need conversions or wrappers. The message details lambda should accept the standard immutable list for its messages, like its sibling screens.

`MessageDetailsLambda` is a restart lambda. It captures every argument of the first call, including `$messages`, which is typed as `collections.ItemList`, and hands them back when recomposition restarts the composable. The related classes are being retyped to `kotlinx.collections.immutable.ImmutableList`: the UI state `ChannelMessageDetailsScreenUiState`, `MessageListLambda`, the pager item, the renderer and `MessageSelectionEffect`. Once that happens, this lambda's constructor would no longer match what callers pass, and the captured field would disagree with the composable it re-invokes.

The change is narrow. I swap the import, the constructor parameter type and the `$messages` field type. The other captured values, flags and the restart behaviour stay as they are. I considered adapting at the boundary by converting `ImmutableList` back to `ItemList`, but that keeps two list types alive and probably loses Compose's stability inference.

Every construction site of `MessageDetailsLambda` and the composable it calls still need checking for the new type. A test should confirm that a restart passes the same `ImmutableList` instance through unchanged.